When any achievement badge image fails to load during preloading on the fish-add screen, the whole preload aborts and the achievement dialog never opens. A failed image should be logged and skipped so the dialog still appears. Separately, in the no-error state, the refresh button is shown but tapping it does nothing; it should retry fish identification.

In preloadBadgeImages each badge is fetched with a blocking Glide submit().get(), and only after the loop does handler.sendEmptyMessage(0) fire to open the achievement dialog. A blocking get() can throw when a load fails. Configuring error(R.drawable.ic_img_default_icon) probably doesn't stop that exception, so one bad URL skips the message and the dialog never shows. I'll wrap each get() in a try/catch on Exception and log the failing badgeImg with Logger.d, so the loop carries on and the message is still sent. Catching per item is better than wrapping the whole loop, because the remaining badges still get cached. I'll also reword the comment: the message now waits for every load to finish, not to succeed. A test should make one badge URL fail and check that the handler still gets message 0.

In the branch where no error object exists, tvRefresh becomes visible and rlError is hidden, but the refresh button has no click handler there. I'll set its click listener to identifyFish() at that point. It's worth checking whether other branches already wire it, so a listener isn't set in two places.